The stage tests (quiz, six-word, crossword) build their starting state by hand. They insert a player, settings, level rows and stage-open flags, and even synthetic questions, straight into the databases. Then they launch the stage activities with handmade intents. As a result they test a world the app never produces. The seeding can drift from what a real first launch writes, and the card-to-stage wiring is bypassed. The tests should start from a real fresh install instead: the launcher splash seeds the tables, then the menu and home screens. From there the player reaches a card and opens its stage the way a user does.

Today `QuizStageTest.seedPlayer` writes rows directly. It calls insertUser with a coin balance, insertSetting, insertGestionSolde, insertLevelCarteCross for LEVEL and insertLevelScore for levels 1..LEVEL. It then forces the stage flags with insertQuizManagement and insertQuizGroup. `startQuiz` adds twelve fabricated "q1…right1" questions and builds A_Quiz_Interface from an intent it constructs itself with the "level" extra. SixWordStageTest and CrosswordStageTest reuse this seeding. The crossword test even hand-inserts theme and db_version rows because Splach and Accueil normally add them. So the state is a guess at what the app writes, and the flags are set to whatever each test needs, not what a fresh install holds.

The cause is that no helper drives the real startup. I want one path. `freshInstall` builds Splach and idles the main looper in 100 ms steps, sleeping briefly so LoadDataTask's background work progresses, until the splash finishes. It asserts that it did. SoloLevelsTest already has a private runUntil doing this, so I fold that into the shared helper and let SoloLevelsTest call it. The step count bounds the wait. `freshInstallOnCard(level, coins)` then follows the splash's next started intent into Principal, clicks soloButton, and follows into Accueil. It idles and asserts level1Image is enabled, which shows Accueil finished seeding the player.

To move the player forward I use the game's own writers, setLevelCarteCrossNumero plus insertLevelScore for each next level, and setUserSolde for coins. I do not hand-insert rows. Clicking level1Image then opens Group_Carte_Cross from Accueil's real intent. I considered replaying every level through play, but that is far too slow. Using the same DAO calls the level advance uses keeps the rows consistent. Which stage a card opens now comes from LoadDataTask's seeding, not forced flags. So I pick cards by that seeding. LEVEL 4 for the quiz is the first card whose stage A row starts at 0. Six-word moves to card 6, whose stage B row starts at 0 while A starts at 1. Crossword uses card 1, where both are 1, so it goes straight to the grid.

`startQuiz` now clicks groupUnit4's start_layout, confirms the star button in the popup, and checks the request code equals unitRequestCode. It then builds A_Quiz_Interface from the captured intent. The test keeps the group in a field. That way the later test that feeds onActivityResult uses the same Group_Carte_Cross instead of a fresh, unlaunched one.

Because the questions are now real, `currentCardOpensTheQuizOfItsLevel` should check what the screen loaded. The level is LEVEL. There are more questions than GameConstants.getQuestionCount(), and each has questionLadder equal to LEVEL. The correct button's text matches correctAnswer. The fourth-mistake test should stop poking mistakeCount = 3. It should press a wrong button four times, idling 5000 ms after each, so the real counter drives the cancel popup and RESULT_CANCELED.

Edge cases include the splash timing out, which the finishing assertion catches, and Accueil not being ready, which the level1Image assertion catches. The Context and Intent imports go away here. SixWordStageTest drops its alphabet fixture. CrosswordStageTest drops its theme and version rows and works with CarteCrossLevel01's start cells instead of level 04's letters.